Custom views such as ConstraintHeightListView read their XML attributes through hand-kept attribute index tables held in separate helper classes, not through the styleable arrays the resource compiler generates. These tables can drift from the declared attributes. The views should read their attributes from the app's own generated resources.

Right now ConstraintHeightListView's three-argument constructor calls obtainStyledAttributes with Styleable.ConstraintHeightListView from lib.core.app. It then walks getIndexCount and getIndex to read each attribute. The sibling views TitleView and RoundLightBarView also call obtainStyledAttributes, with arrays from Styleables in app.main.core, but they read fixed indices instead of walking getIndex. Every one of those arrays is a copy of what aapt already generates under com.evrivik.lhxd.R. If the copy's order or contents differ from the attrs declaration, getIndex returns indices that don't match the constants the switch compares against. The fix is to pass R.styleable.ConstraintHeightListView and import R instead of the helper. I don't want to patch the helper's arrays, because that keeps the duplication.

The index-iteration loop stays as it is. The index constants it compares against probably also live in the helper, so they still need a look, and likely need to move to the matching R.styleable names. A test should inflate the list view with a max height attribute and check that the measured height is capped. Once nothing references the helper classes, they can go.